CategoryInfo in app.graphql4 only exposes public final fields, so code in the catalog package that just needs a category's name, id, store and typename has to depend on this GraphQL answer class directly. We want catalog-side code to work with category details without being tied to that class.

Today CategoryInfo is a plain final class with four public final fields (name, id, store, typename) set in its constructor, and ShopAdapter3 reads and writes it. Anything outside app.graphql4 that wants those values has to import this concrete class. I am defining a small interface in the catalog package, CategoryDetails, with getName, getId, getStore and getTypename, and having CategoryInfo implement it. This is the same pattern I am applying to Percentage with a percentage-holder interface, so it keeps things consistent.

I am leaving the public fields in place rather than making them private. Existing callers such as ShopAdapter3 probably read them directly, and they should keep compiling. The getters just return the fields, so nothing about construction or null handling changes: a null name, id or store still comes back as null. A test should check that each getter returns exactly the value passed to the constructor, and that a CategoryInfo can be used where a CategoryDetails is expected.